The city map screen no longer builds against the current unit, help-screen and node APIs that the other screens already use. It still calls the old per-slot reset when loading a save, reads node fields that no longer exist for the rank icon and remaining count, and sets the wrong cursor field on the build summary. Separately, when the defense path picks a target, the pending action is never recorded. This screen needs to build and behave consistently with the rest of the game again.

Other screens already use `UnitData.loadEntry` (the duel scene does after `clearAll`), `costOf`, `NumberFont.instance`, and the renamed callbacks. This screen already uses `NumberFont.instance`, but still uses the older unit, node and cursor forms. When loading, it loops over 13 slots calling `UnitData.resetSlot`. The node row computes `rankOf(node.type) - node.amount` and prints `node.amount`. The build summary sets `summary.cursor.index = 4`. I'll move the save-load loop to `loadEntry(i)` so every slot is populated the same way the duel scene does it. The node row will use `sizeOf(node.flag) - node.remaining`, and the drawn number will be `remaining`. The summary cursor will be set through `arrows`, which is probably what the value 4 was meant to control.

The switch on the difference stays as it is. Zero picks the first icon, 1 or 2 picks the second, and anything else draws no icon but still draws the number and advances `iconX`. Only the operands change, so I need to confirm `sizeOf` returns the same kind of value that the old rank lookup did.

In the defense branch, the code sets `targetIndex`, `attackerIndex`, `actionType = 1` and `selectedIndex`, but never `pendingAction`. The follow-up step probably keys off that value. I'll set it to 11 there, before `updateLayout`. I still need to check what else reads `pendingAction`, to make sure 11 is the code it expects.

Tests should check these things:
- Loading a save fills all 13 entries.
- The icon and count match each node's flag size and remaining amount.
- The defense selection leaves `pendingAction` at 11.